When the device is offline, a network request sent through the connectivity check does not fail cleanly with the no-connectivity error the caller expects. Offline calls should fail with that IOException, so callers can catch it and show an offline state instead of seeing stray crashes.

Right now `intercept` subscribes to `NetworkUtils.isNetworkConnected(context)` and throws `NoConnectivityException` from inside the Observer's `onNext`. An exception thrown there belongs to the reactive pipeline, not to OkHttp's call stack. It probably ends up in RxJava's error handling rather than reaching `chain`'s caller. So the caller never gets the IOException, and the request may even go on. The fix is to have `onNext` only record the emitted value in a local `connected` flag that starts as true. After subscribing, I check the flag and throw `NoConnectivityException` on the interceptor's own thread, before `chain.request()` is touched.

This relies on `isNetworkConnected` emitting synchronously during `subscribe`. I still need to check that. If it emitted later, or only called `onError`, `connected` would stay true and the request would go through. For an offline request, a test should assert that `execute()` throws an IOException whose message is "No connectivity available". It can use an OkHttpClient with this interceptor and a Robolectric ConnectivityManager that has no active network.